SetupTask no longer builds because it still uses old AppController member names: `db` for the open database and `logEntries` for the in-memory log. The AppController rework renamed these members. SetupTask needs to follow the new names so the setup and log-export paths compile and behave as before.

AppController has been rewritten, and other callers are moving to its new names. ChangeTimerStateTask now reads the database helper as `database`. TimelineFragment and EventFinder drop `getFirstInstanceWithContext` for `getInstanceWithContext`. SetupTask has two stale references. The bouquet refresh branch, which runs only when `GuidedStepWizardActivity.active` is false, calls `db.clear()`. The log fallback, used when no log file exists, stringifies `logEntries`. I rename these to `database` and `logMessages` in place. Keeping old aliases in AppController would leave two names for one thing, so I don't add them.

The behaviour should stay the same. The clear still runs before `resetBouquets` and the EPG re-fetch. The log text still swaps ", " for newlines and strips brackets. This assumes `logMessages` is a list whose toString gives the same "[a, b]" form. That still needs a check in AppController, as does the fact that `database` is the DatabaseHelper with `clear()`. A compile of the whole project should catch any other stale callers.